The marketing red-packet repository no longer lines up with the authenticated CGS call: that call now reports failures as network-layer errors, not model errors. The local result in the red-packet lookup still claims model errors, so the module does not build. It should build again and keep returning the same red-packet result for the voucher number.

The red-packet lookup puts the order number under "voucherNo" and posts it to "marketing/redpkg/list" through CGS.authCall. It holds the response in a local typed Result<ModelError, CGSResponse<MarketingRedPacketResponse>>, then flatMaps the body, falling back to an empty MarketingRedPacketResponse, into toModel() via Result.lift. authCall now yields the network layer's own error type. The same mismatch appears in the confirm-pay-info, pay-password-check and fundout-auth repositories, which get the same fix. The HCE repository already maps network errors with mapLeft(ModelError::fromNetworkError).

I am only changing the local's declared left type to CGSNetworkError and importing it. I am not adding a cast or wrapper at the call site, because that would hide the new contract. The method signature stays as it is. What I still need to check is the rest of the return chain, past the flatMap. Once the left side is a network error, the method's declared ModelError result needs a conversion somewhere. If nothing does that yet, this method probably needs the same mapLeft(ModelError::fromNetworkError) step the HCE code uses. A test should check two things: a successful response still produces the same MarketingRedPacket, including when the body is empty, and a failed call comes back as a ModelError.